The baby review filter pop-up sometimes shows its default title instead of the one passed in. When the data and title are handed to the fragment before its view exists, the title is dropped and never appears once the view is created. The passed-in title should show no matter when the data arrives.

Right now the method that receives the data list and title writes the title straight into titleView, and only if it is non-empty. titleView is only assigned from ViewIds.tv_title during view setup. If the data method runs before the view is inflated, titleView is still null, the safe call does nothing, and the title is lost. The adapter does not have this problem, because it holds on to its data and binds it when the RecyclerView attaches.

I'll keep the title in a private nullable field, titleText, whenever a non-empty title comes in. During view setup, right after titleView is found, I'll apply titleText if it is set. I'll keep the direct write in the data method so an already-visible view still updates at once. An empty or null title leaves both the field and the layout default alone, so a later empty call doesn't wipe a title set earlier. A test should cover both orders: title set before the view is created, and title set after. In each case the tv_title text should equal the passed title, and it should stay at the default when the title is empty.